Click and dismiss callbacks in the Compose screens are typed as S3.a_2, and it is unclear what that type is. Among them are AboutAppDialog's onDismiss, ContactRow's onClick, HistoryScreen's onBack and the filter pill callbacks. These signatures should use the standard Kotlin no-argument function type, kotlin.jvm.functions.Function0, across the code base. The goal is that Kotlin callers can pass ordinary lambdas, readers can tell what the parameter is, and every place that creates, casts or passes these callbacks agrees on one type.

Today AboutAppDialog takes an S3.a_2 onDismiss and forwards it into the dialog content. ContactRow takes an S3.a_2 onClick. The restart entries, contactRowComposable and aboutAppDialogComposable, carry the same type so they can call back into the composables with $changed | 1. Each callback is used only as something with a no-argument invoke(). The anonymous click handlers in the dialog content override invoke() with no arguments, which is probably Function0's shape under a name I cannot make sense of. Declaring Function0 directly makes the contract plain and lets Kotlin code such as ReadAloudIndicator cast to Function0<*> rather than to that name.

I am retyping the parameter and nothing else. I am not adding a wrapper or adapter, because it would only rename the type a second time. The $changed bit slots, the checkNotNullParameter call on onDismiss and the restart bodies all stay as they are, so recomposition should not change. The type has to change everywhere at once, or the remembered-lambda casts will fail at compile time or at run time. In the dialog content lambda that means the stored onDismiss field and the remembered developer, email and privacy click objects, along with their casts. In HistoryScreen it means FilterPill, its restart lambda, the onBack parameter and the onSelect, onAllApps and onApp casts. It also means the shared lambda classes AiSummaryResultLambda and AiNavigationLambda, which must implement Function0 so their instances still fit the new parameters. Other callers probably exist too, and they still need a search for any leftover S3.a_2.

A test should open AboutAppDialog with a plain Kotlin lambda and confirm that dismissing it calls that lambda. It should tap a ContactRow and confirm its handler runs. It should also select a HistoryScreen filter pill and check that the filter state changes, which shows the remembered callbacks still cast cleanly after recomposition.